On the product details screen, tapping buy for a product whose details carry no SKU entries, or where no matching specification is selected, crashes instead of responding. The user should instead see a prompt asking them to choose a specification ("请选择规格"), and nothing should be posted.

The buy handler goes straight into stock checks on skuMap.get(selectedSku).item.quantity. If the product detail has no skuItems, or selectedSku has no entry in skuMap, get returns null and dereferencing .item throws a NullPointerException, so the app dies on the buy tap. I want a guard in front of the existing chain: when skuMap does not contain selectedSku, show the toast "请选择规格" and stop. The sold-out and over-stock branches then stay exactly as they are, behind the new check. I am using containsKey rather than a null check on the result. That would also work, but containsKey says plainly that the question is whether a specification was chosen.

A test should serve a commodity response with skuItems stripped from productDetail, log in, open the details, press buy, and assert that the latest toast reads "请选择规格". It should restore the real endpoint afterwards.